The jump packet handler for the rideable frog stores the rider's vehicle in a separate local variable only so it can type-check it. That variable and its import add clutter. The handler should read the vehicle inline, and its behaviour should stay exactly the same.

The packet handler already guards on the server player's vehicle. It returns early when `player.m_20202_()` is null, and again when that vehicle's id from `m_19879_()` does not match `msg.entityId`. After those guards it assigns the vehicle to an `Entity e` only to run an `instanceof RideableFrogEntity frog` pattern on it. The pattern match does the binding by itself, so the intermediate local is redundant. Removing it also removes the only use of the `Entity` import, which I will drop. That should be checked, since leaving an unused import would probably trip a lint or warning.

I could instead hoist the vehicle into a local before the null and id checks and reuse it throughout. That is a larger edit, though, and the handler already calls `m_20202_()` several times. Reading the vehicle inline adds no extra call here, because it replaces the call that assigned the local. Behaviour does not change: `setFlyingInput` still receives `jumpHeld`, `descendHeld` and `jumpHoldTicks` before the jump attempt. A test should confirm that a matching frog vehicle still gets its flight input set, and that a non-frog or mismatched vehicle is ignored.